The Koin definition lambda that produces TripListUseCase carries an opaque numbered name that says nothing about what it builds. Anyone reading the module registrations or a stack trace has to open the class to find out. It should have a descriptive name that states its purpose.

Right now DefinitionsModule registers TripListUseCase by passing SingleDefinitionW4.INSTANCE as the factory to a BeanDefinition on the root scope qualifier, wrapped by ModuleExtKt.createSingleFactory. The lambda class itself is stateless, and its doc comment says so, so only the shared INSTANCE is used. Nothing in the name ties it to TripListUseCase. The intent is unclear, and it sits among other numbered factories around it.

I'll rename the class and its constructor to TripListUseCaseDefinition, keeping its Lambda/Function2 shape and INSTANCE field, then update the one reference here, including the local variable's type. I am not changing the registration logic, qualifier, kind, or createdAtStart handling. Other references to the old name still need a search across the project. A test should confirm the module still resolves TripListUseCase as a single from the root scope.